When I paste a foreign address into the add-address screen and tap recognise, the country name fills in, but the country's code does not. The saved address then lacks the right country code, and editing it later passes the wrong code to the editor. Recognised foreign addresses should keep their country code.

In the recognition callback's onSuccess, a successful ResultCode is parsed into an AddressBean.DataBean. The callback copies name, tel, the foreign flag from getAreaType() == 1, countryName, province, city and area names and IDs, and the detail address, then redraws the form. countryCode is never assigned, and the comment above says so. It therefore keeps whatever it held before, probably empty or a default for a new address, and that value is what gets saved. A foreign address can end up with the name 日本 but the wrong code.

The fix is to set countryCode from getCountryCode() next to countryName and to update the comment so it says only addressTag stays unchanged. I am not adding any fallback or lookup, because the server already returns the code with the name. A test should recognise a foreign address whose response has CountryCode 81, save it, open the edit screen from the address manager, and check that the CountryCode extra is "81".